In the tray lookup helper in Utility, the local variable that holds the printable form of the reference token is named `xl`. That name says nothing about what it holds. It should be renamed to state plainly that it is a label for the token. The lookup's behaviour and its debug output must not change. This is part of a wider naming cleanup across the updater code.

Right now the method reads the reference token from `tr.getRefToken()`. It joins the token's byte values in signed decimal, with no separator, into a string called `xl`. That string is used only inside the three `print_debug` messages: the "Looking for tray" message, the "Found match" message, and the "Could not match" message. The name `xl` is unclear and does not hint that it is a label for the token. I will rename it to `tokenLabel`. This fits the other renames going on nearby, such as `Location` becoming `location` and `line2` and `line3` becoming revision names.

This is a rename only. The logic stays exactly as it is. The linear scan over `trays` still uses `Utility.rawCompare` and still returns the earliest match. The method still returns null when nothing matches. The label still cannot tell apart tokens like {1, 23} and {12, 3}. Fixing that would change the log format, so it is out of scope here. The label is still built even when debug is off, and I am leaving that alone too. The variable is local, so no callers need to change. A test only needs to confirm that `findTray` behaves the same: it returns the first matching tray or null, and the debug text is unchanged.